Several screens and popups, including the edition picker, decide what to show by calling a utility class named w_2 with a method d. Nobody can tell what that call checks. Use the library's plainly named emptiness check instead, so the visibility logic reads clearly, with behaviour unchanged.

In SetEditionPopup the title handling depends on `!w_2.d(title)`. When it is true, the title is set and the divider is forced visible; otherwise both are hidden. The name w_2.d tells a reader nothing. The usage across the project only makes sense as an "is empty" test: a cleared search box in ClassSearchActivity, a missing selection in HomeworkTaskPopup, and an optional label in SpeakingPopup. I'm going to use `StringUtils.isEmpty` from the same utilcode package. I'm choosing it over a local helper because it is the library's documented name and keeps the import in the same package.

This only holds if the two checks agree on null and on "", which I still need to confirm. That matters most here, where a null title must still hide the divider. Other call sites change the same way: the `ToastUtils.t` calls become `showShort`, and the comments that named w_2.d need rewording. A test should pin null, empty and non-empty titles to the expected title and divider visibility.